The category item binding selects the selected/unselected text colour and background using raw numeric resource IDs. These break without warning whenever resources are regenerated or renumbered, and nobody can tell what they refer to. They should point to the named colour and drawable resources.

When activityDataSelectedKeyEqualsCategoryKey is true, the binding gets the text colour from 2131100316 and the drawable from 2131231037. When it is false, it uses 2131099655 and 2131231052. The same pairs appear in the other category bindings, and the colour pair also appears in the follow bindings, where a comment describes it as white versus text_primary, plus bg_following versus bg_follow for their own drawables. On that basis, and from the name of the drawable variable, I read the pairs here as white/text_primary and item_circle/item_stroke. The integers only stay correct as long as the generated R table never changes, so any added resource can quietly give the wrong colour or drawable.

I keep the ternary and the calls to getColorFromResource and AppCompatResources.getDrawable exactly as they are, and only put fully qualified com.evnovia.R references where the literals were. That way the selection logic and the 0xc dirty-flag handling are untouched. The other binding classes need the same replacement. A test should bind a selected and an unselected category and check that the text colour and background match the named resources.